Ordering today's discounted dish does not fit the shared cart model, which now keeps prices as strings and a lowercase count. The dish cannot reach the cart or checkout consistently, and its back button uses its own listener. Ordering a discount dish should put one correctly priced portion in the cart, and back navigation should behave like the other screens.

In SetDiscountDishActivity, the method that fills the cart clears HuiChiApplication's dishes list. It then builds a CompanyDishs with the company id, the dish title, ID, NotPayPrice and OriginalPrice, and sets Count to 1. CompanyDishs has changed shape: cart code and DishAdapter now read count in lowercase, and the cart totals in SetDishActivity parse UnitPrice and NotPayPrice as strings with Double.parseDouble. So the assignments have to change. The dish prices are probably numeric, and the simplest conversion is to append an empty string. Whatever text results must still parse cleanly in the cart totals. The count stays at one portion.

The back button uses DiscountBackClickListener. The other activities (SetDishActivity, MealDetailActivity) are moving to a shared BackClickListener, so this screen should use it too. I also relax updateJoinButton from private to package-level final, matching buildCategoryAdapters, probably so it can be called from elsewhere in the package; that still needs a look. A test should check that the cart holds exactly one entry with count 1, with prices that parse back to the original values.